File uploads always connect to one fixed server address and port written into the upload code. Each build (test or production, per region) needs its own upload server. The target should come from the app's resource configuration like the other endpoints, so each build reaches the right server.

MyApp already loads its endpoints (weiboDomain, statUploadUrl, taskUrl, protocolUrl) from string resources in its startup code and keeps them in public static fields. UploadTask is the exception: it builds its InetSocketAddress from a literal IP and port. I add two statics next to the others, uploadHost and uploadPort, and fill them in the same block from new upload_host and upload_port resources. Then UploadTask reads MyApp.uploadHost and MyApp.uploadPort instead of the literal.

I keep the port as a string resource and parse it with Integer.parseInt, which fits the existing getString pattern. A bad value fails at startup, which is better than an unclear connect failure later. Each resource configuration needs both strings, or the lookup throws. A test should check that MyApp's fields match the resources and that UploadTask connects to that host and port.